Coupon batches can only be counted today. The coupon batch admin page needs a paged list that uses the same filters as the count: batch name, status, coupon list status and type. Each row should carry the batch id, status, validity window and quantity.

Right now the coupon batch mapper only offers selectCouponBatchCount. It wraps the shared BATCH_WHERE fragment in a script and takes batchName, status, couponListStatus and type. A paging screen needs both the total and the matching page of rows. I am adding a list query that reuses BATCH_WHERE exactly, so the page and the total can never disagree about which batches match. I order by record_id DESC so the newest batches come first and paging stays stable. I select only record_id, status, start_time, end_time and quantity into CouponBatchModel rather than the full CouponBatch entity, which keeps the result light. I still need to check that snake_case columns map onto the model's fields, which probably depends on the underscore-to-camel setting.

The query writes OFFSET #{current} directly. It does not bind (page - 1) * size the way the promotion query does. So whoever calls it has to pass a row offset, not a page number, and I need to check how the service builds that value. A test should confirm that the filters match the count, that the order is descending, and that the first and second pages do not overlap.